The camera provider observer depends on a project-specific host activity type and calls an unclearly named helper for its missing-state errors. That ties the camera code to one host app. It should work under any AppCompat activity and report uninitialized properties through the standard Kotlin runtime call.

Today CameraProviderObserver reads fragment.activity, which is typed as HostActivity, and when that or graphicOverlay or previewView is null it calls U7.j_2.l with the property name and then throws null. The HostActivity typing means the camera flow only runs inside that one host activity. The helper's name says nothing about what it does, though from its arguments it reports an uninitialized property. I will take the activity from fragment.getActivity() and cast it to AppCompatActivity. For the error reporting I will call Intrinsics.throwUninitializedPropertyAccessException, keeping the same names: "mActivity", "graphicOverlay" and "previewView".

I choose getActivity() over keeping a stored field because it drops the cached host-typed reference. The error name stays "mActivity" so the messages do not change. A null activity, which happens when the fragment is detached, still leads to the same throw. The cast will fail if the host is not an AppCompatActivity. ClickHandler and CropResultHandler need the same edits. Tests should check that each null path throws the uninitialized-property exception with the right name.